The captcha helpers no longer match the account API. Sending an SMS code now takes the phone number before the country code, and the captcha-guarded token login takes the token before the uid. Both helpers need to follow these new shapes so codes and guest logins keep reaching the right server fields.

Today the phone flow's onVerified passes countryCode and then phone to AccountApi.sendSmsCode. The new-guest flow, verifyForNewGuest, takes uid and then token and hands them to loginByTokenCaptcha in that order. The account API now exposes the send-code call under a different name, loginByShareCodeUnused. That name is unclear for what it does, but it is probably the entry point for sending codes now. It expects phone first and then the country code. loginByTokenCaptcha expects token before uid. Every value here is a String, so the compiler will not flag a wrong order. A silent swap would send the country code as the phone number, or the uid as the access token.

For verifyForNewGuest I could keep the old parameter order and swap the values only inside the call. I would rather reorder the helper's own parameters to token, uid, so the helper and the API read the same way. I'll also fix the javadoc order and note that the token is the access token. The catch is that every caller of verifyForNewGuest must swap its arguments too, and I still need to search for them. A test should check that after a verified captcha the phone, the country code, the token and the uid each land in their intended request fields.